The service that uploads a locally stored draft once login is confirmed builds its RxJava chains through short, unclear names (single-letter classes and methods such as `b_2.br`, `.a`, `.d`, `rx.e.a_2.bwW()`) instead of the public RxJava 1 API. Nobody can tell what these chains do without digging, and they break as soon as anything references the real library. This service and the other callers that use the same pattern should use the standard RxJava names. Behaviour must not change: the draft is still loaded and cleared off the main thread, and results still come back on the main thread.

Today `LocalDraftManagerService` has two reactive chains. The first starts from the string "publishGoodNoLogin", which is the storage key. It moves to a background scheduler, maps the key to a `GoodsVo` by reading the stored draft and parsing it with `AppUtils.getJsonUtils()`, switches back to the main thread, and calls `saveDraft(goodsVo)`. It also takes a separate error callback. The second chain starts from an empty string that only serves as a trigger. It clears the draft on a background scheduler, maps to `true`, and hands the result to a main-thread callback plus an error callback. Every step is written with unclear names: `b_2.br`, `.a(...)`, `.d(...)`, the `rx.b.b` and `rx.b.f` interfaces, and scheduler getters `rx.e.a_2.bwW()` and `rx.a.b.a_2.bvC()`.

The other files moving together map these names the same way. `b_2.br` is `Observable.just`. `.d` is `map`. `.a` with a scheduler is `observeOn`, and `.b` with a scheduler is `subscribeOn`. `.a` with callbacks is `subscribe`. `rx.e.a_2.bwW()` is `Schedulers.io()`, `rx.a.b.a_2.bvC()` is `AndroidSchedulers.mainThread()`, `rx.b.f` is `Func1`, and `rx.b.b` is `Action1`. `SetWallpaperAbility` already imports `Func1`, `Action1` and `AndroidSchedulers` by their real names alongside `b_2`, which confirms the pairing. I apply the same translation here so that every caller reads alike.

I translate each call one-for-one rather than reshaping the chains. In particular, I keep `observeOn(Schedulers.io())` in front of `map` instead of turning it into `subscribeOn`. Because `just` emits its value right away, `observeOn` already moves the `map` work onto the io scheduler, and the category fragments that use `subscribeOn` keep their own form. Restructuring would mix a behaviour review into a rename. The two-argument `subscribe(onNext, onError)` form stays, as do the PatchProxy guards and their ids.

A few details need care. The comment noting that `goodsJson` actually holds a key, not JSON, stays true and should remain. The same goes for the comment that `clearDraft` ignores the emitted value. The anonymous success callback in the clear chain also declares an extra `onCleared(Boolean)` method that nothing calls. It compiles as a plain extra method on an anonymous `Action1`, so I leave it alone. The generic parameters must line up: `Func1<String, GoodsVo>` feeds `Action1<GoodsVo>`, and `Func1<String, Boolean>` feeds `Action1<Boolean>`. The imports change to `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. The schedulers stay fully qualified inline, as the presenter does.

Beyond this service, the same pattern appears in `PublishActivityVersionTwoPresenter`, `SetWallpaperAbility`, `PublishCategoryPanGuFragment`, `PublishCategoryFragment`, and probably more places. `PublishCategoryPanGuFragment` uses slightly different names (`rx.a_2.aN`, `rx.b.b_2`, `rx.f.a_2.btR()`, `rx.a.b.a_2.bss()`), so I need to map those separately rather than assume they match. Once everything is converted, I should search the project for any leftover `rx.b.`, `rx.e.a_2` or `b_2.br` references before relying on a clean build.

For verification, the main check is that the module compiles against stock RxJava 1 with no leftover references. Behaviourally, a test should show that after a confirmed login the draft stored under "publishGoodNoLogin" is read and parsed off the main thread and `saveDraft` receives the resulting `GoodsVo` on the main thread. It should also show that after a save the clear chain runs its storage work in the background and its callbacks arrive on the main thread. Finally, a failure in parsing should reach the error callback rather than crash the service.